Tracking and companion-tracking calls from the VAST video renderer cannot be pointed at a local or test server. Every http(s) call the SDK makes, these included, should follow the "ads.server" system property when it is set, keeping path and query, so trackers can be checked end to end.

The renderer fires trackers in two places. One builds a trimmed tracker URL with headers, a timeout of 0, Volley chosen by `adViewListener!!.isStarted`, and the background flag true. The other fires companion tracking events with no headers and a timeout of 10. Both currently call `send` on `HttpRequestSender`. The SDK's single dispatcher now exposes `sendRequest`, and it rewrites the scheme, host and port from "ads.server" before choosing between Volley and `HttpRequestTask`. So the fix here is to switch both call sites to `sendRequest` with the same arguments. Putting the server switch in that one dispatcher is better than rewriting URLs at each call site, because every caller then gets it for free.

Other callers need the same rename. `CacheManager.fireTrackers` and `TargetingJsManager` already call `sendRequest`, but further files probably still need a look, or the build breaks. Some edge cases matter. A null URL now skips the request without calling the listener. Non-http schemes are left as they are, and a trailing slash on the server value is trimmed. A test should set "ads.server", fire a companion tracker, and check that the request reaches that host with the path and query unchanged. It should also check that the URL is untouched when the property is unset.